The Chinese comments in the game canvas class describe the wrong things. The two purchase screen fields are called "main/auxiliary settings objects". The low-memory flag is said to set a "scoreboard interval". The constructor steps talk about settings objects, a resolution, and a scoreboard. Anyone reading the code is misled. The comments should say what the code actually does.

The code itself is fine, but the comments don't match it. menuPrimary and menuSecondary are PurchaseScreen instances, and the existing comments call them main and auxiliary settings objects. From their use they are really the purchase screens for swapping a piece (换棋) and for undoing a move (悔棋), so I'll label them that way. lowMemoryMode does not touch any scoreboard. In the constructor, when it equals 1, LoadProgress.count is set to 50, and otherwise the else branch runs. That branch is cut off, so "清零" (reset to zero) is my reading of it, and I should check it before writing that. The constructor comments also need fixing: PurchaseScreen.game = this sets the purchase screens' parent canvas. PurchaseScreen.initialize(320, 240) is described as setting the resolution, but from its role it probably reads the purchase configuration and builds the screens. I'll describe it that way, with a quick look at initialize to confirm.

This is a comment-only change. No behaviour changes and no other files are affected, so there is nothing new for a test to pin down. Compiling unchanged is the only check.